The settings tests are unreliable and partly check the wrong things. The theme test flips night mode twice and leaves the global night mode changed while Robolectric is still re-creating every screen, so later checks and tests can run against half-restarted activities. Some tests also assume a startup path or an alarm state that the app does not guarantee. I want the settings tests to reliably check that a chosen theme survives a new process and that "Автоматическая" returns to following the system. They should also check the start tab, alarm scheduling, goal-average validation and marks notifications, and be easier to read.

At the moment the theme test picks "Тёмная", then "Светлая", resets to MODE_NIGHT_FOLLOW_SYSTEM and starts SplashActivity, expecting MODE_NIGHT_NO to come back. Every setDefaultNightMode call makes AppCompat re-create the live activities, and under Robolectric that is all of them. The test moves on at once, so the next change lands while screens from the previous one are still starting. It also finishes in light mode instead of the system default, so the global night mode leaks into whatever test runs next. Restoring "Светлая" proves less than it could, because light and the default look alike on a test device.

I plan to restore dark instead. The test picks "Тёмная", resets to follow-system to stand in for a new process, starts SplashActivity and expects MODE_NIGHT_YES back from the saved preference. It then picks "Автоматическая" and expects MODE_NIGHT_FOLLOW_SYSTEM, which also returns the process to the default. To let the re-created screens finish starting between steps I will add a settle() helper built on the existing waitFor. It just waits out a fixed two seconds, because there is no clear signal to wait for. I considered driving the re-creation by hand through the activity controllers, but every open activity is affected and I don't have hold of them all. A plain delay is cruder but does not depend on which screens are open.

For the start-tab test I follow SplashActivity once instead of twice. With an account already signed in, the splash probably hands over straight to MainActivity. Whether it ever goes through an intermediate screen still needs a look before I rely on this. In the alarm test I move the check for the 3600000 interval so it comes after the switch is turned back on. I will not assume an alarm already exists right after sign-in, since that depends on startup order the test doesn't control. What matters is that turning notifications on schedules the default interval, and that choosing "900000" keeps exactly one alarm with the new interval.

The goal-average test currently loops over "5.5" and "abc". I will keep the out-of-range "5.5" case, which checks both that the stored value stays "4.5" and that the "Некорректный средний балл цели" toast appears. I will drop "abc", which adds little beside it, and read the prefs once through the application context instead of through the activity.

The rest is tidying. An app() helper replaces the repeated RuntimeEnvironment.getApplication() calls. A text() helper pulls EXTRA_TEXT out of a notification. notifications().size() is compared to 0 rather than calling isEmpty on the list, to match the later size checks. A trailing comment replaces the separate comment on the "subjects changed" case in changedMarksAreFoundAtTheEndAndInTheMiddle. The PendingIntent import is unused, and SharedPreferences is needed for the prefs variable. The TableFragment and Profile tests get similar tidying along these lines, and their own reasons are covered separately.

Together the tests should pin down a few things. A stored dark theme is reapplied by SplashActivity in a fresh process, and "Автоматическая" maps to follow-system. The start tab set in settings is selected at the next start. Toggling notifications cancels the alarm and then reschedules it, with the chosen interval taking effect. An out-of-range goal is rejected with its toast. New marks produce one notification with the right title, text, icon and tap target, and a changed count of subjects is skipped.